In the gift-bag multi-specification dialog, the local variables that hold the colors available for a chosen size and the sizes available for a chosen color have misleading names. The color list is called `sizeList` and the size list is called `colorTwo`. The shared helpers in DataUtils have the same problem. This makes the SKU state-update logic easy to misread and easy to break. Rename these variables and parameters so each one says what it holds. Behaviour must not change at all.

In the dialog, after a size is picked, I call `DataUtils.getColorListBySize(skuItemList, size)`. I store the result in a variable named `sizeList`, even though it is the list of colors that exist for that size. I then pass it to `setSizeOrColorListStates` to update `colorList`. The reverse lookup, `getSizeListByColor(skuItemList, color_2)`, lands in `colorTwo` and is used to update `sizeLiset`. The same `sizeList` pattern appears a second time in the branch that calls `showAllStock()` and then `skuColorAdapter.notifyDataChanged()`. Inside DataUtils, `getSizeListByColor` builds its result in a local named `colorList`. `setSizeOrColorListStates` takes a parameter named `noClickList`. That name is wrong: any bean whose value matches an entry gets state "1", or "0" when it equals `keyStrate`. Beans that match nothing end up at "2". So the list holds the clickable values, not the blocked ones.

I'll rename the lists in the dialog to `colorsOfSize` and `sizesOfColor`. In DataUtils, the local becomes `sizeList`, and the parameters become `clickableValues` and `selectedValue`. I'll update the javadoc @param lines to match. I'm leaving the misspelled `sizeLiset` field alone. It is probably referenced elsewhere in the dialog, and renaming it would widen this change beyond local names.

Every call site keeps the same arguments in the same order, and the state values "0", "1" and "2" stay the same. A test should confirm that nothing changes in behaviour. Given a SKU list, picking a size should still mark the right colors as clickable, disabled or selected, and picking a color should do the same for sizes.